The dispatch lambda that writes new lists into view-model UI state types its local state holders as MutableValueFlow. That name is not the coroutines library's mutable state flow type, while the view models' uiState fields are being typed as kotlinx.coroutines MutableStateFlow. In the selection, entry, items and options list cases, the local declarations should use the library's MutableStateFlow so they agree with the fields they read. This keeps the code consistent with the rest of the codebase and lets the compare-and-set retry loops compile against the real library API.

In ReceiverDispatchLambda, the list-handling cases (1 for SelectionViewModel, the EntryViewModel case, 5 for ItemsViewModel, 16 for OptionsViewModel) each read the receiver's uiState into a local typed MutableValueFlow. Each then runs a compare-and-set loop. It reads getValue, builds a copy of the UI state with the new list, and retries until compareAndSet succeeds, so a concurrent update is never overwritten. MutableValueFlow is an unclear name and is not the library type. Other view models are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow: StateViewModel's state field and MonthlyStatsViewModel's stateFlow. The view models read here probably move the same way. A local of the old type would then no longer match the field.

The fix is narrow. I import kotlinx.coroutines.flow.MutableStateFlow and retype the four locals. MutableStateFlow already provides getValue and compareAndSet, so the retry loops stay exactly as written. The copy calls, their arguments and the bitmask constants (223, 503 and the others) do not change. I am not adding an adapter or a cast back to the old type. That would keep the unclear type alive, and the goal is to use the library API directly.

Each of these view models' uiState field needs to be declared as MutableStateFlow. I still need to check that in those classes. If any of them exposes only a read-only flow, the field access would fail to compile. Other places that use the old names, such as RewardAdListener's local and a collectAsStateWithLifecycle call site, are being updated in the same spirit. A test should check that emitting a list through each of these cases replaces only the list in the UI state and keeps the other fields. It should also check that an update made concurrently between getValue and compareAndSet is not lost.